The popup dialog builder's layout code uses placeholder names: the grey rule under the title is `textView1`, and the message and button containers are `layout1` and `layout2`. Each name matches only a numbered XML id (`mainlayout1`, `mainlayout2`), so a reader has to open the layout resource to learn what each container holds. This makes the button and divider logic hard to follow and easy to break. Rename these locals so each says what it is: the title rule, the message area and the button row. Dialog behaviour and appearance must stay exactly the same.

The builder fills a few containers inside `contentView`. When a title is set, it adds a title `TextView` at index 0 of `layout`. It then adds a 1dp-high `TextView` at index 1, with background `#cccccc`, which acts as a horizontal rule under the title. That view is called `textView1`. Next it finds `R.id.mainlayout1` as `layout1` and adds a padded 14sp black message `TextView` to it when `message` is non-empty. Then it finds `R.id.mainlayout2` as `layout2`. It sets that layout's orientation to `buttonOrientation` and adds the negative, positive and neutral buttons in that order, each only when its text is non-empty. Between two adjacent buttons that are both present, it adds a white divider.

The behaviour is fine. The problem is that `textView1`, `layout1` and `layout2` carry no meaning. The numbering comes from the resource ids, not from what each view does. Calling the rule `textView1` makes it look like a second text label. The button block is long, and reading `layout2.addView(divider)` over and over hides that this is a row of buttons. I'll rename these to `titleRule`, `messageLayout` and `buttonLayout`.

One option is to rename the XML ids too, for example `mainlayout1` to something descriptive. That would touch the layout resource and any other code that looks up those ids. Whether anything else does still needs checking, so I'm keeping the ids as they are and limiting this to local variables. The other locals, `textView`, `button` and `divider`, live in separate blocks and already read clearly, so they stay.

There are no edge cases in the usual sense, but I need to be thorough. Every reference must be updated: the orientation call, the three `addView(button)` calls and both `addView(divider)` calls on the button layout, the message `addView`, and the three uses of the rule view. A missed reference would not compile, because the old name would no longer be declared. I also need to make sure no new name clashes with another local in the same scope. None of `titleRule`, `messageLayout` or `buttonLayout` appears elsewhere in this method. The same clean-up is worth doing in `ExamSelectPopup`, where `sexButton2`, `radioText2` and the inner loop index `i1` are equally unclear. There I'd use `divideButton`, `divideText` and `j`, and pass `divideText` to `SelectionObserver` in the same argument position.

This is a pure rename, so tests don't need new assertions. They should confirm that behaviour is unchanged. A dialog with a title should still have the rule at child index 1. The message should still be added only when it is non-empty. The buttons should keep the negative, positive, neutral order. Dividers should appear only between two buttons that are both present, and be sized by `buttonOrientation`. If such layout tests already exist, running them again and confirming the build compiles is enough.